The numeric and logical results that come back from embedded R arrive as primitive arrays (int, double, boolean, and two-dimensional double). The array/list conversion utilities cannot turn these into lists, so such results cannot be handed on as list data for callers to read back. This should work for all four kinds.

Today the converter only handles object arrays. The one method I can see here turns an X[][] into a list of lists by wrapping each row with Arrays.asList. That approach does not work for primitives. Arrays.asList on a double[] gives a one-element list holding the array, and the generic signature will not accept a primitive array at all. Values from R such as REAL vectors or a coefficients matrix arrive as double[], int[], boolean[] or double[][], so I need overloads for each that box the elements.

For int[] and double[] I can use Arrays.stream(...).boxed() and collect to a list. For double[][] I can map each row through the double[] overload with a method reference, which gives a list of row lists. There is no Arrays.stream overload for boolean[], so that case needs a plain loop into an ArrayList. I will need the Collectors import.

Empty arrays should give empty lists. A null array will throw, as the existing method does. A test should check that a double[][] of shape 2×4 comes out as a list of two lists of four Doubles, and that a single mean result reads back as [3.0].